Several names in the edge settings code describe the wrong thing, which makes the code hard to follow and easy to misuse. The shared "none" action is fetched through a method named as if it returned a type action. The array stored in settings record 10 is called "indices" although it holds pen colours. The helper that finds a float value's paired pixel slot is named like a bit lookup. A parameter named after sensor types actually holds a gesture index. Each name should say what the thing really is, with stored settings and behaviour unchanged.

Right now EdgeSettings reads record 10 by taking a size, filling an int array of that length, and passing it to setIndices. ConfigController writes the same record from the indices field and also broadcasts it when the buffer is replaced. Everywhere that data is used it is the list of pen colours, so "indices" tells a reader nothing and suggests an index table. Likewise NULL_ACTION comes from Action.getTypeAction, which lazily builds and returns the single shared NoneAction. The same call appears wherever a placeholder action is needed: the action grid, the picker, alarm ringtones, the repeat editor. In setFloatValue, Conversions.flagToBit(flag) returns the slot that holds the pixel form of a float value. When that slot differs from flag, values[flag] gets the float bits and values[paired] gets val times the display xdpi, or 0 when val is not positive. The name hides that pairing. matchesCategory compares its second argument against 3 to 6, which are gesture indices, not sensor types.

I am renaming each of these in place rather than adding aliases next to the old names. Keeping two entry points for the same shared NoneAction, or two getters for one array, would leave the confusion in place. The field and its setter and getter become the pen-colour names. The action getter becomes the none-action name, and the conversion helper is named for the pixel index it returns. In ConfigController, sendFilterIntent really pushes settings and broadcasts a value update, so it is renamed to match. In Action, loadPending is renamed because it saves queued records, and the method that rewrites a stored entry's display name loses its "suffix" name. The Javadoc in Action that mentions the old names is updated to match.

The main edge case is persisted and broadcast data. The record tag stays 10, the layout stays a length followed by that many ints, and the "Invalid size" guard is unchanged, so existing stored settings still load. matchesCategory keeps its exact case grouping. The Conversions method itself has to be renamed in its own file. Any remaining callers of getIndices, getTypeAction, flagToBit or setSuffix elsewhere in the project probably exist and still need a look so the build stays clean.

For tests, I want a round trip of record 10: write a colour array, read it back through the settings loader, and check that getPenColors returns the same values in the same order. The shared-action getter must keep returning one instance, and readAction with id 1 must return that same instance. matchesCategory should still map categories 0, 4, 5 and 6 to gesture 3, and so on through gesture 6. A float value set through setFloatValue should still fill both its own slot and its paired pixel slot.